The LDAP config storage code spells out its schema names as string literals, repeated across several classes. These include the object class and attribute names, "cn", "objectclass", "top" and "organizationalunit", and the "?array", "?p_array", "?empty" and "?empty_array" name suffixes. A typo or later rename in any one copy would silently break reads of existing entries or leave filters that match nothing. I want each of these names defined in one shared place and used from there. Stored entries, generated names and search filters must stay exactly as they are today.

Today ConfigObjectAttr builds its entries and filters from literals. createAttribute adds "top" plus one of "ciscoCCNocConfigInfoCES", "ciscoCCNocConfigInfoInt" or "ciscoCCNocConfigInfoBlob" to the object class, and pairs each with the matching value attribute name. The decode paths compare the type name from LDAPUtils.clazzToTypeName against the same value attribute names, including the CIS one. getObjClassName picks the object class that starts with "ciscoCCNocConfigInfo". The suffix markers appear in three places: they are appended to field names, tested with endsWith, and cut off with lastIndexOf/substring. RefObject, JavaObjectAttr and LDAPRepository repeat many of the same names.

The risk is drift rather than a visible bug. What saveAttribute writes has to match what getStringAttr, getIntAttr and the list decoders search for and compare against, and nothing ties those copies together. ConfigObjectAttr already implements LDAPConstants and uses ONELEVEL_SEARCH and EMPTY_STRING unqualified. So the natural home is that interface. I will add AT_OC, AT_CN, AV_TOP, OC_PREFIX, OC_CES, OC_INT, OC_BLOB, OC_CIS, AT_CES, AT_INT, AT_BLOB, AT_CIS, OC_OU, AT_CTIME, AT_MTIME and the suffix constants ARRAY, P_ARRAY, EMPTY and EMPTY_ARRAY, plus whatever LJ_* names JavaObjectAttr needs, unless some already exist there. I prefer this to an enum or a separate holder class. Every implementer picks the names up without qualification, and the values stay compile-time String constants, so RefObject's REF_CLASS and JavaObjectAttr's LJ_NAME can alias them in static initializers. I keep RefObject's private REF_CLASS, REF_CLASS_FIELD and OLDREF_CLASS_FIELD as aliases rather than deleting them, which keeps the edit there small.

Values must match the literals character for character, since the data already in directories uses them. OC_PREFIX must be exactly "ciscoCCNocConfigInfo", or getObjClassName stops finding a class. I also need to check the interface for name collisions. EMPTY sits next to the existing EMPTY_STRING and must not be confused with it. Any implementer that declares its own field with one of these names would shadow or become ambiguous, so I should grep the other LDAPConstants implementers.

Suffix ordering needs a quick thought even though I am not changing it. A name ending "?empty_array" does not end with "?empty", and "?p_array" and "?empty_array" do not end with "?array", because the character before "array" is an underscore. So the existing if/else chains still pick the right branch once they read from constants. The getStringAttr filter, which matches either the plain cn or cn plus the empty suffix, must be assembled from the same pieces. getIntAttr's filter on AT_CN and OC_INT must also come out as the same string as before.

Alongside this, RefObject accesses REPLACE_ATTRIBUTE through the ctx instance. I will switch that to DirContext.REPLACE_ATTRIBUTE while I am in the file. It is the same static field with the same behaviour, just written as a static access. JavaObjectAttr's attribute arrays, LDAPRepository's superior class setup and its cn lookups move to the constants as well. Other users of these literals elsewhere in the project still need a look.

A test should pin down the wire-level strings. For each value type, decorated field names should come out as before: a String[] of empty values gives the "?empty_array" suffix, other String[] and Integer[] values give "?array", int[] gives "?p_array", and "" gives "?empty". createAttribute should produce the same object class and value attribute names per type. The getIntAttr and getStringAttr filters should be byte-identical to the old ones. A round trip through save and read against an in-memory or mock DirContext would confirm that existing entries still decode.